The console screen is hard to work on. Much of it calls helpers and framework pieces through short, unclear names instead of the usual AndroidX and fragment APIs. It also still points at status and validator classes whose packages have since moved, so it no longer lines up with the shared model and validation code. Worse, when the player changes, the console listens to the new current track but ignores every update, so the title and other track details go stale. I want the console to build against the current model, use standard Android APIs, and refresh its views whenever the current track changes.

Right now `onPlayerChanged` registers a lambda with an empty body on `previous.currentTrack()` through `f(this, ...)`. The observer is tied to the fragment's lifecycle, but nothing happens when a new status arrives. That explains the stale console: the only refresh left is the `requestStatus()` call made when `settings.isEnabled()`. `ConsoleObserver` already knows how to apply a status to the title and other views, and it also handles errors. So the fix is to observe with `new ConsoleObserver(this, NO_STATE)` instead of the empty lambda. I am also switching `ConsoleObserver` over to `ScanState` and `textOrDefault`, so the two files agree.

The rest of the file reaches the framework through names whose meaning I can only infer from how they are used:
- `r()` returns something with `getColor`, so it is the resources.
- `s()` resolves a string id.
- `g()` yields a `Context` and also has `p()`, which returns the fragment manager.
- `d()` and `f()` on the live data act as getValue and observe.
- `z0.a_2.a(App.instance).c(intent)` is a local broadcast send.

I am replacing each of these with the standard call: `getResources()`, `getString`, `getActivity()` with `getSupportFragmentManager()`, `getValue()`, `observe`, and `LocalBroadcastManager.getInstance(...).sendBroadcast`. The call sites stay the same. This matches how `VolumeSheetFragment` and the media player service are being moved to `BottomSheetDialogFragment`, `MutableLiveData` and `LocalBroadcastManager` at the same time.

The long-press on mute needs the most care. Today it builds a fragment transaction by hand. It sets two unclear flags on the dialog, sets a flag on the transaction, adds the dialog with the tag through `d(0, dialog, tag, 1)`, and commits with `h()`. I could rewrite that as an explicit `beginTransaction().add(dialog, tag).commit()` and try to map each flag. But `DialogFragment.show(fragmentManager, tag)` already adds the dialog with that tag and commits, and it manages the dialog's own state. I am typing the dialog as `DialogFragment` and the manager as `FragmentManager`, and calling `show`. The tag stays `VolumeSheetFragment.class.getSimpleName()`, so anything that looks the sheet up by tag keeps working.

On the model side, `PlayerStatus` becomes `app.model.ScanState`. `startSeek` casts the current track value to it to read `duration`. `HostValidator` now comes from `validation`. I am also adding an int `volumeIcon` field next to the other state fields, which later volume-icon handling will need. I still need to check that `ScanState` really exposes `duration` and `title` under those names. I also need to grep for other users of the old `status` and `util` packages.

There are some edge cases. `getActivity()` can return null once the fragment is detached. The old `g()` calls had the same risk, so I am not changing behaviour there, but the play, pause and mute handlers only run from live views, which should keep it safe in practice. `getResources().getColor(int)` is deprecated but behaves like the current calls. `startSeek` still guards on a non-null current value before setting `isSeeking` and `trackDuration`, so with no track both keep their defaults.

A test should check four things:
- After a player change, emitting a new `ScanState` with a different title updates `titleView`. An empty title should fall back to the `emptyset` text.
- A long press on mute shows a `VolumeSheetFragment` that can be found by its simple-name tag.
- A tap on mute sends the show-volume-toast broadcast.
- `startSeek` with a current track takes its `duration`, and without one leaves `isSeeking` false.